Five JobIntentService classes each carry their own copy of the same block: start an AsyncTask, block until it finishes, and log if it is interrupted. The copies are drifting apart in comments and log text. I want one shared way to do this so every service behaves the same, and the job and its wake lock still outlast the background work.

Today MyWorkAIService, TeamListDataService, TodayDataService, NotificationCountService and WSTeamDataService each call execute().get() on their task inside onHandleWork when WBUtils.isInternetConnected() is true. Each catches InterruptedException and ExecutionException and logs through AppLog.e with its own TAG and message. The blocking get() matters because the job ends as soon as the handler returns, so it must not be dropped. I'll put a static executeAndWait in WBUtils that takes an AsyncTask<Void, Void, Void>, runs it, and waits. The services already import WBUtils and every task seems to fit that signature, though I should confirm each one's type parameters.

Keeping the behaviour the same is the point. The helper swallows both exceptions the way the current code does. It does not restore the interrupt flag, and neither does the current code. The log tag becomes "WBUtils" and the message becomes a generic "task interrupted", so per-service detail such as the workstream message goes away. I accept that. Each service drops its ExecutionException import, and WBUtils gains that import and the AsyncTask import. AppLog stays imported in the services and may still be used elsewhere in them. A test should check that the helper returns only after doInBackground completes, and that an exception thrown inside the task is logged and not rethrown.